Tapping a movie or TV show in global search should open its preview, but the click helper that builds those navigation actions does not build cleanly. Its calls to the movie and TV show preview-state and update-action constructors pass two extra trailing arguments, a bare integer and a null, which are not part of those constructors' parameters. The helper should build the same actions through the ordinary constructors, with the same behaviour. A result should still open in the all-movies or all-TV-shows category, carry the search query, and return to global search, so the new mobile search screen can rely on it.

For a movie result, the helper sets `navigationItems` to `NavigationItems.MOVIE_PREVIEW`. It builds a `MoviesModel.GlobalMoviesModelState.Preview` for `SourceDataType.GlobalSearchMovieType.INSTANCE` and wraps it in a `MovieAction.UpdateModelState`. That action takes the all-movie category twice, the item cast to `Movie`, `NavigationItems.GLOBAL_SEARCH`, three booleans and `lastSearchQuery`. The TV branch has the same shape, using `TvShowModel.GlobalTvShowModelState.Preview` and `TvShowAction.UpdateModelAction`. Every one of these four calls ends with an extra integer (8, 320, 2 and 1280) and a trailing null. Those two values are not real parameters of the constructors, so the calls only line up with a hidden defaults-handling signature. That is the wrong thing to depend on when calling these classes from Java.

I will drop the integer and the null and pass only the real arguments, which the calls already supply in full. An alternative is to add overloads on the model classes so fewer arguments could be passed. I prefer not to do that, because it would change classes in other modules only to suit this one caller. Calling the full constructors keeps this change to this file.

The main risk is the meaning of the integers. They look like masks that say which parameters fall back to their declared defaults. If so, 8 and 2 point at the trailing null in each `Preview`. 320 and 1280 point at two of the boolean positions in each update action. Once the masks are gone, the explicit values become what the constructors receive. So I still need to check that each declared default really is null or false, as the placeholders assume. If any default differs, I pass that default explicitly, so the behaviour stays the same. I also need to check that each class has exactly this parameter order and count.

A test should click a search result of each kind and check the action produced. It should be the expected update-action type, with `NavigationItems.GLOBAL_SEARCH` as the origin and the all-movie or all-TV-show category in both category slots. It should carry the same `Movie` or `TvShow` instance and the same `lastSearchQuery`. The test should also check that the navigation target is `MOVIE_PREVIEW` or `TV_SHOW_PREVIEW`.